The static field `AppUtils.screenHeightDp` actually holds the status bar height in pixels. Every QR/barcode creation screen uses it to push its back button below the status bar. The name misleads anyone reading or changing that margin code. The field should be named for what it holds, and behaviour should not change.

Create_Barcode_Activity and QrTextFragment assign `getStatusBarHeight()` to `AppUtils.screenHeightDp`. The comment in QrTextFragment says plainly that this is a pixel value, not a height in dp and not the screen height. Each creation fragment then adds `margin_top_button_back` to it and uses the sum as the top margin of the `imageBackAcivity` button. The sum is correct. Only the name is wrong, and it invites mistakes: someone might convert it as dp, or use it as a screen size.

I am renaming the field to `statusBarHeight` in `AppUtils`. I am not adding a getter or recomputing the value inside each fragment, because that would change when and where the value gets set. The rename has to reach every reader and writer. In this fragment that is the single `setMargins` call. The same call changes in Wifi, Event, Location, AppCode, Account, Email, VCard, Product, MeCard and QrText, the writes change in Create_Barcode_Activity and QrText, and the VCard comment changes too. Any other uses still need a search so the build passes. A test only needs to confirm that the back button's top margin still equals the status bar height plus `margin_top_button_back`.